The push-bind retry counter on the application object is named activityCount. Nothing about it counts activities: it caps how many times a failed push bind is retried. Anyone reading the receiver or the application class is misled. The field's name should say what it actually tracks.

In the receiver's bind-failure branch, the code casts the application context to MyApplication and increments activityCount. While the count is at most 3 it calls PushManager.startWork again. After that it does nothing until onUnbind, which saves the bind flag as false and resets the count to 0. The comment above the branch already describes this cap, but it names activityCount. That name suggests activity lifecycle tracking, which is the source of the confusion. I'm renaming the public field in MyApplication to bindRetryCount and updating the comment, the increment, the comparison and the reset in the receiver to match.

Behaviour has to stay identical. The starting value stays 0, the bound stays at 3, the reset in onUnbind is unchanged, and the count is still not persisted. Because the field is public, I'll search the project for any other reader of activityCount before renaming. A test should pin down the sequence: the first three bind failures call startWork, a fourth does not, and after onUnbind the next failure retries again.

While I'm in MyApplication I'm also renaming the XML parser locals (open and newPullParser) to input and parser. That is purely for readability.